The `ViewHolderFactory` contract no longer lives on `ChatAdapter`; it now belongs with the message view holder in the chat widgets library. `RoomTalkView.registerFactory` must accept factories of the relocated type so that room talk message types keep registering and rendering.

Right now `RoomTalkView.registerFactory(int, ChatAdapter.ViewHolderFactory)` takes the factory interface nested in `ChatAdapter`. It tells the presenter to allow the message type via `allowMessageType`, then passes the factory to `talkAdapter.registerViewHolder`. Since the factory interface is moving to `MessageViewHolder`, the old nested name stops resolving. So I swap the `ChatAdapter` import for `com.dalsarel.widgets.chat.MessageViewHolder` and change the parameter type to `MessageViewHolder.ViewHolderFactory`. The method body stays the same, and so does the documented behaviour: the presenter must already exist, and registering a type twice still leaves one entry.

I could keep a deprecated alias on `ChatAdapter`, but a single owning type is cleaner. Other things still need a look. `talkAdapter.registerViewHolder` has to accept the new type. The factory classes imported here, such as `TreasureBoxFactory` and `VoteFactory`, and probably others, have to implement the relocated interface. Any other caller of `registerFactory` must be updated too. A test should register a factory for a type and check that the type is allowed and its holder gets created, plus that registering the same type twice keeps a single entry.